On the registration screen, a user can leave the district at its "Select District" prompt and the form does not treat it as missing. The prompt entry is stored as the chosen district, and its id of -1 is sent to load constituencies. The constituency, mandal and municipality spinners store their prompts the same way. Saving with the district still at its prompt should give "Please Select District" and not go further. Without this, registrations can go out with placeholder address data. The registration tests should cover this case.

Right now each spinner listener on the registration screen stores whatever entry is selected, and that includes the position-0 prompt. Choosing a state fills the district list, and the prompt is probably reported as selected at that point. So `selected_district` ends up holding the placeholder and `getConstituencyData` gets its id of -1. A null check on the district during save will probably never fire after that, because the field is already set. The constituency, municipality and mandal listeners work the same way. The fix in the activity is to skip position 0 in each listener, so a prompt never becomes a stored value.

The test side needs a way to reach the state where the district is still at its prompt. The current `fill` helper sets the fields and, partway through, picks state, district, constituency and mandal in order. Each `select` call but the last waits for the next spinner to fill up. I will split it into two helpers. One fills every field and picks only the state. The other picks district, then constituency, then mandal. `fill` will call both in that order, so the other tests that use it keep the same valid rural form. The state still has to be picked, because that is what fills the district list, and filling it is what fires a selection event at position 0.

In the validation sequence test, after the empty first-name check, I will fill everything except the district. Then I will assert that saving gives "Please Select District". After that I will pick district, constituency and mandal and carry on with the date-of-birth checks as before. This pins down that a prompt left in place is reported as missing and not quietly accepted. It also shows the form can still be completed afterwards. Whether the save logic itself checks for a missing district with exactly that message still needs a look.